The profit/loss test in FinancialMetricsManagerTest swaps its prices: it opens at 2010 and uses 2000 as the fallback price, yet says the take profit sits 10 above the current 2000. That reads backwards for a take profit. The scenario should be consistent, opening at 2000 and valuing at 2010, so a buy shows +500 and a sell shows -500.

The test calls calculateProfitOrLoss for a 0.5 lot of gold (100 oz contract) on a USD account. It passes openPrice 2010 and fallbackPrice 2000, and expects +500.00 for the buy and -500.00 for the sell. With the usual formula, a buy profits when the closing price is above the open, so (2000 − 2010) × 0.5 × 100 gives −500 for the buy. That conflicts with the assertions. Either the expectations pass only because of a sign quirk somewhere, or the test fails. Either way, the inputs don't fit the story the comment tells about a take profit above the entry.

I'll swap the two prices so openPrice is 2000 and fallbackPrice is 2010. I'll do the same for the sell call and reword the comment so it describes moving from 2000 up to a take profit 10 above. The expected values stay +500.00 and −500.00. I'm leaving the production code alone. This way the test pins the sign convention: price minus open times volume times contract size, negated for sells, with the fallback price standing in when there is no live quote.